The shared callback that routes API results to many screens is named and packaged as if it belonged to the splash screen. In fact it serves login, subscriptions, series, movies, live streams, subtitles and more. That misleads readers and ties unrelated screens to the splash package. Give it a neutral name and location that match its real role.

SplashActivityDispatcher lives in app.ui.splash, yet its own doc comment says one listener serves many screens. Its kind picks the type that target is cast to. In DispatchTask, case 18 casts the target to this class and then casts its target field to PlayerSubtitlesActivity. Only one of its many users is actually the splash screen. So the name misdescribes the class. I plan to rename it ApiResultDispatcher and move it to app.ui. Merely moving it would leave the misleading name in place. Splitting it into one callback per screen is a much larger change, and it is not what is asked.

The move also lets me drop the imports of app.ui.MultiClickListener, ProductFocusListener and ProductViewHolder, since those now sit in the same package. Every importer and constructor call must follow: DispatchTask, SplashActivity, LoginActivity, WhiteLabelActivity, BaseListActivity, LiveStreamsActivity, SingleMovieActivity, SingleSeriesActivity, SubscriptionProductsActivity, SubtitleClickListener, and probably others I still need to check. The kind values and behaviour must not change. A build plus a quick smoke test of a few dispatch kinds should confirm nothing shifted.